The promo sheet shown when no payment method qualifies for the promo has no way to show a loading state. It already holds a hidden progress indicator, but nothing ever makes it visible. Callers need a way to mark the sheet as busy and have the indicator appear and hide in step with that state. Otherwise users see a static sheet while work is going on.

Today NoneEligibleFragment reads bottomSheetData from its arguments in onCreateView. It builds a LinearLayout with an additional view and a ProgressBar that starts as GONE, and it keeps that ProgressBar as progressView. No field carries a loading flag, and nothing touches progressView after creation, so the spinner can never appear. I'll expose a MutableLiveData<Boolean> named loading and observe it in onViewCreated with viewLifecycleOwner. That way the observer is torn down with the view and doesn't leak or fire against a dead progressView.

Other fragments in the project, such as CardCVVFragment, RetryFragment, PaymentOptionsFragment and WriteReviewFragment, route their observations through WriteReviewObserver with an integer case id. I'll do the same rather than write an inline lambda. I pick id 9, which the other WriteReviewObserver callers here don't use, though the remaining callers still need a look. That shared observer also needs a case 9 branch that casts the owner to NoneEligibleFragment and toggles progressView's visibility from the Boolean; I'm assuming true means visible. A test should post true and false and check that progressView switches between visible and GONE, and that posting before the view exists does nothing.